The full-screen interstitial DFP generator no longer matches the display-strategy callbacks it overrides. The shared base callbacks and the display container API have been renamed, so the interstitial's overrides no longer line up and the module does not build. The generator needs to be brought in line so it overrides the current hooks and uses the current container accessors. Each hook must keep its existing behaviour: binding the ad's asset views, reporting broken images, starting the success display and recording success, and recording failure. The interstitial should then move in step with the banner, icon and background generators.

Right now the interstitial generator passes an anonymous strategy whose methods carry @Override and use the old hook names: onBindViewSuccess, onImageDisplayException, onAdjustSuccess, onBindViewFailure and onAdjustFailure. Each one returns early if isDestroyed() is true, logs its name when debugEnabled is set, calls super, and then does its own work. The bind-success hook hands the container's main image, share logo and title text to adView. The image-exception hook calls reportBrokenResource(). The adjust-success hook starts container.getAnimator() and then calls onGeneratorSuccess(container). Both failure hooks call onGeneratorFailure().

The base strategy and the container now expose different names, so @Override fails for every one of these methods. The hooks are now onBindSuccess, onLoadImage, onRelease, onRecycle and onBind. The main image accessor is getMainImage2(), and the success display goes through container.getViewBinder().displaySuccess() in place of the animator. The banner, icon and background generators are being moved to the same names, so the interstitial has to follow, or the build stays broken.

I am keeping this a strict one-to-one rename and moving the bodies across as they are. onBindViewSuccess becomes onBindSuccess, onImageDisplayException becomes onLoadImage, and onAdjustSuccess becomes onRelease. onBindViewFailure becomes onRecycle, and onAdjustFailure becomes onBind. The new names say little about success or failure, so the mapping has to follow what the sibling generators do and not what the words suggest. The banner and icon generators put onGeneratorFailure() under onRecycle and onBind, and the icon generator puts onGeneratorSuccess() under onRelease. I copy that mapping exactly. I will not rebuild the flow around the new names or merge the two failure hooks. Both still call onGeneratorFailure(), and keeping them as separate overrides leaves each super call intact.

Inside the bodies, each super call has to move to the matching new name, or it would not compile. The isDestroyed() guard stays first in every hook, so a destroyed generator still does nothing. I am updating the debug log strings to the new hook names so that logs match the code. The comment above the display call still talks about starting an animator without a null check. It now sits above getViewBinder().displaySuccess(), so whether the comment still holds needs a look.

Apart from the image accessor, the adView setup in the bind-success hook stays the same: the logo still comes from getShareLogo() and the headline from getTitleText(). I should confirm that getMainImage2() returns the same view that getMainImage() used to, because adView's image registration depends on it. Any other generators that override these hooks, such as the gallery one the comment mentions, probably need the same rename.

A test should check that each renamed hook keeps its old effect. onLoadImage should call reportBrokenResource(). onRelease should trigger the view binder's displaySuccess and then onGeneratorSuccess with the container. onRecycle and onBind should each call onGeneratorFailure() exactly once. onBindSuccess should register the main image, logo and title views on adView. For every hook, a destroyed generator should skip all of these calls.